The thumbnail card's date row is built with helpers whose names say nothing about what they do. The other holders each import their date and text helpers from a different package. The date and text formatting should come from one shared, clearly named place, so every holder behaves the same and is easy to read.

In ContentThumbHolder, when content-type flag 8 is set, the date is built as a yyyy/MM/dd SimpleDateFormat from `g.a.j.b_2`. The result is then passed through `g.a.k.b_2.b` before it goes into dateView. It is unclear what those two classes are, and other holders get the same job done through `lib.common.date.CalendarDateFormat`, `lib.text.date.DateFormatter`, `core.common...` and so on. I want one date formatter for the whole project. It should keep Latin digits by fixing Locale.US, so digit localisation stays a separate, explicit text-formatting step. For that step I'll use `TextFormatter.format` from `lib.common.text`, which already exists there.

The pattern and the flag-8 gate stay as they are. The GONE branch also keeps resetting the view, which matters for recycled holders. CommentViewHolder3, CommentHolder2, BoughtItemHolder and the other holders need the same import swap. I should check that `TextFormatter.format` does what the old `b_2.b` call did, since some holders call `localize` instead. A test should pin the rendered string for a known epoch time and check visibility with and without flag 8.